In the charge mode dialog on the charge detail screen, choosing plug-and-charge switches the pile over at once without telling the user what that means. Choosing reserved charging only opens a bare time picker. Plug-and-charge should show a notice before it takes effect. Reserved charging should open the full add-reservation screen and come back with its result.

Right now the dialog's adapter uses an inline lambda keyed on position. Position 0 calls configPile() with its defaults. Position 1 calls configPile("ChargeMode", "Plug-and-charge"). Position 2 reuses pvTime with setDate(null), or builds it through setSubscrbeClick() on first use. dialog.dismiss() runs inside branches 0 and 1 and then again after the when, so those two paths dismiss twice. Adding a notice step and an activity launch would make that lambda larger and still hard to exercise. I'll move the handling into a dedicated item-click listener that takes the dialog and the activity. Position 0 keeps the default configuration. Position 1 shows the notice first. Position 2 starts AddSubscribeActivity for result with code 1002.

Other work follows from this. The activity probably needs an onActivityResult branch for 1002. configPile has to be reachable from the new listener. pvTime and setSubscrbeClick may end up unused, which needs a look. A test should pin down three things: position 0 applies the defaults, position 1 configures nothing until the notice is acknowledged, and position 2 launches AddSubscribeActivity with 1002. It should also check that the dialog ends up dismissed on each path.